The vote detail screen calls helpers that no longer match the current API and widget code. It still uses the old name for fetching a vote's detail, the synthetic default-argument form for setting the caution text, and the old defaults holder for loading comments. Other screens are already moving to the current names. The screen needs to build against the current `VoteService` and comment-list widget and keep working as before: detail, caution text, state and comments.

Today `loadVoteDetail` asks `ApiConfig.VoteService` for `getVoteDetail` with the vote seq and current language. On success it binds the vote state and pushes `detail_caution` into `evComment` through the static `FirstLineDotTextList.setTexts$default`, passing the color plus trailing filler arguments (0, 0.0F, 12, null). `loadComments` goes through `VoteService.DefaultImpls.getVoteComments$default`. Those names point at the older API surface. Other files are already being ported the same way: `ApiServices` becomes `ApiConfig`, and `Defaults` becomes `GroupServiceDefaults`. So this screen needs to follow: `getVote`, `VoteServiceDefaults.getVoteComments`, and a plain instance call `evComment.setTexts(text, color)`.

For the caution text I prefer the two-argument instance call over keeping the padded static form. That depends on the widget now exposing that overload with defaults for the margin and size arguments. I probably need to check that these defaults match the old 0 and 0.0F values, so the text still renders the same.

For comments, I keep the same argument list (seq, language, 3, null, 8, null). I still need to confirm that `VoteServiceDefaults.getVoteComments` takes that shape and reads the mask the same way. The `comment_use_yn` gate stays untouched, so comments load only when it is true.

A test should check three things:
- the detail request uses the seq and language;
- the caution text and color reach `evComment`;
- comments are requested only when `comment_use_yn` is true.